Once a user dismisses an available update, a check they explicitly ask for also reports "up to date", even though a newer version exists. The dismissal should only quiet the automatic check on start. A forced check should still report the newer version so the user can find and install it.

Today the status decision in DefaultUpdateRepository treats a dismissed version the same way on every path. If the latest versionCode is above the installed one but equals preferences.dismissedVersionCode, the result falls through to UpToDate, whether or not force is set. So after a dismissal, an explicit check tells the user there is nothing new. The force flag already skips the QUIET_INTERVAL_MILLIS throttle, so it is the natural signal that the user wants a real answer. I'll make the dismissal clause apply only when force is false. The Required branch comes first and is unaffected, and the doc comment needs to say the dismissal applies to quiet checks only.

In the test, dismissing used to be followed by a forced check expecting UpToDate. It should now advance the clock past the quiet interval, show that a quiet check still reports UpToDate, then show that a forced check returns the same Available result as before. The later minimum-version case, which still expects Required, stays as it is.